The community list fragment calls the picture library through meaningless short names. On a successful permission grant with request code 1 it calls `i.a(getContext(), a.e())`. Nobody can tell what that call does, and it probably won't resolve against the library's real API. It should read as the library's named cache-clearing call for images, with unchanged behaviour.

In `onPermissonSuccess`, when `requestCode` is 1, the fragment calls `i.a(getContext(), a.e())`. It imports `i` from `com.luck.picture.lib.v0` and `a` from `com.luck.picture.lib.config`. These names are unclear. The only meaning I can find is in the sibling screens getting the same cleanup. MyFragment opens the gallery with the same `a.e()` argument, which there becomes `PictureMimeType.ofImage()`. The `i.a(context, ...)` call becomes `PictureFileUtils.deleteCacheDirFile`. So the intent is to clear the picture cache directory for images once storage permission is granted.

I'll switch the two imports to `PictureMimeType` and `PictureFileUtils` and rewrite the one call to use them, keeping the `requestCode == 1` guard as it is. I'm choosing the library's public names over keeping the opaque aliases so that this stays consistent with InductrialInjuryAuditListActivity and CertificationOneFragment. The build should confirm that both names resolve against the library version the project pulls in. A check should pin down that request code 1 still triggers the image cache cleanup and that other codes still do nothing.